When loading the notification filter fails and the server returns a plain-text (non-JSON) error, the loading dialog closes but no message appears, so the user cannot tell anything went wrong. This failure should show the same connection-problem warning the JSON failure already shows.

The response handler in FragmentNotificationFilter has two onFailure overrides. The JSON variant dismisses the loading dialog and calls mManager.showWarning with R.string.connexion_problem. The variant that receives a responseString only calls super, dismisses the dialog and logs through XLog. The comment above it even describes this gap as intended. The result is that a failure with a plain-text body leaves the user on a screen with no feedback, while a JSON failure shows a warning. The fix is to add the same showWarning call after the log line and rewrite the comment so it says both variants behave alike.

I am reusing the existing warning and string rather than adding a new message, so the two paths stay consistent. One edge case is that getActivity() can be null if the fragment is detached when the callback fires. The JSON path has the same exposure, so I keep the call identical and do not change that here. A test should fire the string-body onFailure and check that the dialog is dismissed and the connection warning is shown.